The install progress check screen paints the background of its section blocks with a bare -1. That covers the title, upload-time and remark blocks for car, hall door, pit and machine room, plus the escalator hoisting section. Anyone reading it has to know that -1 is an opaque white ARGB int, and it looks like a sentinel or "unset" value. I'd like these calls to say plainly that the background is white, with no change to how the screen looks. That makes the form easier to read and harder to "fix" by mistake later.

Right now, for both the passenger elevator branch (mElevatorType == 1) and the escalator branch, the activity builds TitleBlock, SelectionBlock and InputBlock instances. It calls setBackgroundColor(-1) on each one right after constructing it. As a 32-bit ARGB int, -1 is 0xFFFFFFFF: fully opaque white. So the screen renders correctly, but the literal hides that meaning.

The problem is readability, not behaviour. The same methods also take -1 in calls like autoBlockSizeWithTitle(-1). There -1 probably means something like "auto" or "no limit". Two unrelated meanings of -1 in neighbouring lines make it easy for a maintainer to think the background call also passes a "default" flag. They might delete it or change it to some other sentinel, and that would quietly drop the white background.

I'll replace every background literal with android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF. The value passed stays bit-for-bit the same, so rendering cannot change. That means importing android.graphics.Color at the top of the file.

I considered a colour resource, getResColor(R.color.white), to match the getResColor(R.color.textColor) calls nearby. But I'm not sure such a resource exists. If it does, its value might not be pure white, and then the screen's appearance would change. That goes beyond this task. A file-level constant would be a third way to name the colour, with no real gain over the framework's own name. Color.WHITE is the smallest change that keeps behaviour identical and is still self-describing.

I have to be careful not to touch the other -1 literals. autoBlockSizeWithTitle(-1) on the remark InputBlocks means something different, and it must keep -1. I only change setBackgroundColor arguments. There is one per block across the car, hall door, pit, machine room and hoisting sections, and I should check that none is missed so the file is consistent. The UpLoadPictureOrVideoBlock instances don't appear to get this treatment, and I leave them as they are. Nothing else in the project needs to change, because no signature or value is different.

There isn't much a test can pin down for a rename like this. The useful check is that each block in both elevator-type branches still reports a white background after the activity builds its views. That could be an instrumented test reading the ColorDrawable colour against 0xFFFFFFFF, or a screenshot comparison before and after. A compile check that the new import resolves, plus a manual look at both elevator types, should be enough.